In the race chooser used by Delete Race, OK becomes clickable as soon as a meeting is picked, even with no race chosen, so the dialog can close with nothing to delete. OK should stay disabled until a race is actually selected.

DateCompetitorTypeMeetingAndRaceChooser extends DateCompetitorTypeAndMeetingChooser and adds a race combo. That combo is emptied when the date or type changes and filled when a meeting is chosen. It inherits the parent's enableOrDisableOkButton, which probably enables OK once a meeting is set. DeleteRaceHandler already notes that the chooser can return OK without a race and only logs that case. I override enableOrDisableOkButton here so that it checks _race: when a race is picked, it focuses and enables _okButton, and otherwise it disables the button. This keeps the parent's pattern and avoids a later check in okPressed that would let the user click a button that does nothing.

I still need to confirm that every path that sets or clears _race, including a meeting change after a race was chosen, calls enableOrDisableOkButton. The ChooserRulesTest case should pin this down: pick a meeting and a race, switch to another meeting, and assert that OK is disabled. I also need to update the handler comment.